Loading a saved crawl folder still goes through a loader that expects the old ResultsManager and ReaderListener types. The rest of the DB reading and upgrade path has moved to CrawlSessionResults and SpiderEventListener. CrawlLoader needs to work with the new results type so that crawl directories open again consistently through the current upgrade-aware path.

Right now CrawlLoader.loadCrawl takes a ResultsManager. When the file is a directory, it checks the project lock and then hands the directory to CrawlDirectoryLoader.openCrawlDirectory. That loader builds a DbProjectReader from a ReaderListener and a ResultsManager. DbProjectReader, UpgradeToLatest and V13DbUpgrade now take CrawlSessionResults, and DbProjectReader also takes a SpiderEventListener. So the old directory loader no longer lines up with the reader it builds. I'll change loadCrawl's parameter to CrawlSessionResults and route the directory case through CrawlFileOpener.open in the dbupgrade package. That keeps opening a directory beside the upgraders that already use the new types. Patching CrawlDirectoryLoader's signature would only keep a second, parallel entry point alive.

The ProjectLocks.throwIfLocked check still runs before opening, and the non-directory branch stays as it is. Every caller of loadCrawl has to pass CrawlSessionResults, which still needs a look across the project. I'll also need to confirm that CrawlFileOpener.open accepts a SpiderLoadCrawlState where the listener goes. Tests should cover three cases for a directory. A current-version crawl should open into a reader. A locked directory should still be rejected. A crawl written by a newer version should fail instead of loading.